The permission helper in PermissionsManager talks to the permission library through opaque, single-letter names (h0, j_2, k_2, with methods like f, g, j, d, i, a and b). This makes the code nearly unreadable and fragile, because nobody can tell which call requests permissions, which checks grants and which opens the settings page. The helper should use the library's public, readable API for requesting, checking and opening the permission page. Its behaviour toward callers must stay exactly the same: same callbacks, same dialog handling, same results.

PermissionsManager currently builds a request through h0.j(activity), passes the permissions with f, and registers a j_2 callback through g. That callback has two methods, a for denials (a denied list plus a containForever flag) and b for grants (a granted list plus an isAll flag). hasPermissions calls h0.d(ctx, permissions), and requestPermissionsNow calls h0.i with a k_2 callback that already overrides onGranted. The argument shapes match the readable XXPermissions API one for one: a builder from with(activity), permission(...) and request(callback), OnPermissionCallback with onDenied and onGranted, isGranted for the check, and startPermissionActivity with OnPermissionPageCallback for the settings page. So I can switch to those names without changing any logic.

One tempting route is to keep the short names and add comments. That leaves the code tied to identifiers that mean nothing and can't be checked against the library's documentation, so switching to the real API is the better fix. I have to keep each method mapped exactly: a becomes onDenied and b becomes onGranted. Swapping them would silently invert the dismiss, toast and task logic. The method bodies stay as they are, including the permissionDialog dismissal and the stored callback that requestPermissionsNow later reaches.

Other files probably reference the same aliases. The build dependency and any keep rules for the permission library need a look so that the com.hjq.permissions classes resolve. A test should check four things: granting calls the task's grant path, denying with containForever still goes down the denied branch, hasPermissions returns false for a null context, and requestPermissionsNow's onGranted still reaches the stored callback.